The session list adapter is called SessionAdapter2. The "2" suffix suggests that some other version exists, or used to, and nothing explains it. Rename the class to a plain, descriptive name so that callers in the home screen, the competition screen and the view models read clearly. Behaviour must stay exactly the same.

The adapter in app.adapters is declared as SessionAdapter2. It takes a nullable SessionDataSource and pulls its views and items from it. HomeFragment builds it with an anonymous SessionDataSource whose getItem returns SessionAdapter2.SessionItem from HomeViewModel.getSessionItem. CompetitionFragment does the same through NewLeaderboardViewModel.getCompetitionSessionItem. The suffix adds nothing, so I am renaming the class to SessionAdapter and moving the file to match. I am doing a straight rename rather than keeping a typealias or an old-name shim, because the only references are internal imports and qualified names.

Every reference to the nested types changes with the class. That covers SessionDataSource and SessionItem in both fragments, and in the Java view models both the return types and the new SessionAdapter.SessionItem(...) constructor calls. I still need a project-wide search for the old name in any other code, XML or reflection. There is no logic change to test, so a clean compile plus the home and competition session lists rendering as before is enough.